There are two bugs in moving files. First, moving a folder into a place that already has a folder of the same name can leave the source folder behind, even though its contents have been moved. Second, the move check wrongly refuses a target whose name only begins with a source's name. Moving "/a/budget" into "/a/budget-2024/" is rejected as if it were a move into itself. Both moves should work.

In onFinish, nodesToRemove is walked in the order the nodes were queued. A parent folder comes before its subfolders, so when a parent is checked, its subfolders still exist and the folder is not yet empty. shouldDelete then says no, and the parent stays behind. I will walk the list from the last index to the first, so children are deleted before their parents are checked. This relies on queue order putting parents before children, which is probably how the work queue is filled, but I should confirm it. Reverse order alone is not enough: shouldDelete reads a file count that was cached while the operation was being prepared, so NodeOperationData also needs to refresh the node before it counts.

isValidMove compares plain strings, and a bare startsWith treats "/a/bc/" as lying inside "/a/b". I will compare the target against the source with a trailing separator, adding one only if it is missing. "/a/b" then blocks "/a/b/c/" but not its sibling. The equality check still catches a target equal to the source itself. The parent check that follows is left as it is, and the comment needs rewording to match.

Tests should cover three things. A budget to budget-2024 case should be valid. The existing rejections of deeper targets and of the parent should still hold. A move that merges into an existing "photos/trip" folder should end with the source tree gone.